The forward-message "recent contacts" screen misbehaves in two ways. When the activity is recreated after the system kills it in the background, or after a configuration change, the fragments the system restores pile up alongside the ones the screen adds itself, so content overlaps or appears twice. Also, if the user is searching and the screen resumes, for example after returning from another app, the search results get replaced by the recent-contacts list or the empty page. The screen should show a single correct content page in both cases and keep the search results across a resume.

Today `onCreate` inflates the layout and carries on with no regard for `savedInstanceState`. The FragmentManager restores whatever fragments were attached before, and those are untagged because `addContentFragment` calls `ft.add(CONTENT_CONTAINER_ID, newFragment)` without a tag. The activity then adds its own fresh fragment through `tag2Frament`, so stale restored instances sit in the container with the new one and it has no handle to find them. Separately, `onResume` always calls `addContentFragment` with either `NO_CONTACT_RECORD` or `CONTACT_RECORD_LIST`, which swaps out an active `SEARCH_CONTACTS_LIST`.

I will tag each fragment with `TYPE_2_TAG.get(addType)` when adding it. On recreation, I will walk `TYPE_2_TAG.values()`, look each tag up with `findFragmentByTag`, and remove every hit in one transaction before the normal flow rebuilds the content. I could reuse the restored instances instead, but `tag2Frament` builds its own instances and probably keeps its own references to them, so dropping the restored copies and rebuilding is less intrusive. One edge case: the removal is committed in `onCreate` and the new fragment is added by a later transaction, so I need to check the ordering holds. Committing an empty transaction when nothing is found is harmless.

For `onResume`, I skip `addContentFragment` when `mCurrentContentType` is `SEARCH_CONTACTS_LIST`. I still compute `addType` and still update the title and the transmit flag. Tests should cover a rotation or process-death restore leaving exactly one content fragment in the container, and a pause and resume during a search keeping the search list visible.